The background download task sets up TLS for HTTPS links using a class named TrustAllManager, but that name belongs to the X5 web view client, which is not a trust manager at all. HTTPS downloads need a real trust manager, and the web view client needs a name that matches its role.

Right now BackgroundTask opens the URL, and when the connection is an HttpsURLConnection it creates a "TLS" SSLContext. It initializes that context with new TrustAllManager() and installs the resulting socket factory. However, app.download.ui.TrustAllManager is the X5 WebViewClient with mode/owner fields. It extends WebViewClient rather than implementing TrustManager, and its only constructor takes (int, Object). So the argument to context.init does not fit. The cause is a naming mix-up between two unrelated classes.

I'll rename the web view client to X5WebViewClient so the name says what it is. In the download task I'll pass a DefaultTrustManager from app.download.ui into context.init. That class probably still needs to be provided there, with a no-argument constructor, as an actual TrustManager. Plain HTTP connections skip the whole block, so nothing changes for them. Every place that constructs the web view client with a mode and owner also has to switch to the new name, and I still need to check each of those call sites. A test should confirm that an HTTPS download gets the custom socket factory installed, and that the web view client still works in both mode 0 and mode 1 after the rename.